The scoreboard feature interface is being moved out of the app's scoreboard package into the shared library so other modules can use the same contract. At the same time, its nested enum for left and right is renamed to a more specific name that makes clear it means a position on the display. The center-aligned FND score feature still depends on the old location and old enum name, so it no longer builds. It needs to follow the moved interface without any change to how scores are laid out on the digits.

This class extends ScoreBoardFeature and overrides getScoreCommand and setScore. Both take a ScoreBoardDeviceFeatureInterface.Side and compare it against Side.LEFT to choose hardware positions. For the left team, the tens digit goes to LEFT_TEAM_SCORE_100 and the ones digit to LEFT_TEAM_SCORE_10. At 100 or more, the two digits move back to LEFT_TEAM_SCORE_10 and LEFT_TEAM_SCORE_1. For the right team, the positions swap depending on whether the score is below 10. Below 100, setScore first blanks the slot the shifted layout does not use, either LEFT_1 or the right-hand one, by writing FND_TURN_OFF_VALUE. Today the class has no import for the interface. It sits in com.galtarix.mtm_score_board.scoreboard, so it probably resolved the interface as a same-package type.

The interface now lives in com.galtarix.library.scoreboard, so that same-package lookup fails. Its nested enum is also called DisplaySide now. Every signature and every comparison in this file that names Side has to change. The overrides matter most. The base ScoreBoardFeature now declares getScoreCommand(DisplaySide, int) and setScore(DisplaySide, int). If I leave Side in the overriding signatures, @Override stops compiling, and without that annotation the methods would quietly stop overriding.

I add an explicit import of com.galtarix.library.scoreboard.ScoreBoardDeviceFeatureInterface. I keep the qualified ScoreBoardDeviceFeatureInterface.DisplaySide.LEFT form the file already uses, rather than importing the nested enum on its own or adding a static import. Leaving a forwarding copy of the interface in the old package would avoid touching callers. I don't do that because it would give two unrelated Side types and put off the break. Java has no type alias that would let the old enum name stand in for the new one.

Behaviour has to stay exactly the same. The edits are only renames, but I still check every branch. That means the left-side checks in both position selections, the score >= 100 left-side relocation, and the blanking branch in setScore. A missed reference would stop compilation rather than change behaviour, so there is little room for silent mistakes. Other code has to move in step. ScoreBoardFeature changes its signatures and its Side.LEFT check. MultiScoreBoard changes its import and its LEFT/RIGHT arguments to getScoreCommand and getFoulCommand. The other FndScoreCenterAlignFeature variant needs the same treatment. Whatever declares getFoulCommand in the multi-scoreboard feature probably needs its parameter type updated too, and that still needs a look.

Tests should check that the build compiles and that the digit layout has not moved. For the right side, a score of 7 should turn off RIGHT_1 and put 7 on RIGHT_10, and 42 should put 4 on RIGHT_10 and 2 on RIGHT_1. For the left side, 42 should use LEFT_100 and LEFT_10. A left score of 100 or more should use LEFT_10 and LEFT_1. setScore below 100 should still send the turn-off value to the unused position for each side.